Every screen that starts playback of a song list, among them the album screen, the song list fragments and the cursor-backed list, builds its own intent to the media player service with the action, list extra and index extra. The copies are identical and easy to let drift. Starting a new play list should go through one shared entry point so all callers behave the same and future changes touch one place.

Right now AlbumActivity, when the user is online and connected, calls startService with a MediaPlayerService intent that sets ACTION_PLAY_NEW_LIST, puts songList under ARGS_PLAY_LIST and the tapped index under ARGS_PLAY_INDEX. The song list fragments do the same with a one-song temporary list at index 0, CursorSongListFragment does it with a filtered list at position minus offset or with the adapter's data list, and SongListFragment does it in both its online and offline branches. That is several hand-built copies of the same intent. I'll add a small static helper, MediaPlayerHelper.playNewList(context, list, index), in the service package and have every caller use it. I prefer that to a method on a shared base class because the callers are a mix of activities and fragments that don't share one, and a static taking a Context fits both.

The helper has to build exactly the same intent, with the same action and the same two extras, so the service's handling stays as it is. Each caller keeps its own list and index work, such as the offset subtraction and the one-song list. After the switch, Intent and MediaPlayerService imports go unused in those files and should come out; SongListFragment also drops Build and ImageView imports and a stale comment about passing album images on API 16 and up. A test should check that the helper's intent carries the right action, list and index.